When a trade query page reaches past the reported total, the rows within the total are stored, but the follow-up quote lookup for that page's stocks never goes out, so those rows lack live quotes. The lookup should always be sent and should cover only the rows actually kept.

The loop over response rows stops at the first row whose position, startPos plus index plus one, exceeds totalNum. It does this with a return, which leaves the whole method. The quote lookup comes after the loop: it routes replies to uiHandler and then calls RequestSender.sendRequest36Log. So on a final partial page, which is exactly when the guard fires, that lookup is skipped. Changing the return to a break keeps the cut-off where it is but lets control reach the lookup.

Once the loop can end early, the count passed to sendRequest36Log must match. It currently passes num, which is probably the number of rows in the response, while stockList only holds the rows handled before the cut-off. After the loop, index holds the row where it stopped, so passing index gives the number of rows visited. I still need to check how stockList is filled, especially for rows where buildRow returns null, so the count and the list agree. A test should use startPos 50 and total 60 with a longer response. It should pin down that exactly ten rows are kept, that the lookup is sent, and that it is sent with a count of ten.